The fragment code for video playback, ads, product offerings and sections still reaches its host and resources through short, opaque accessors such as r0(), o0(), y1(), z1(), q0(), K0(), L0() and F1(). These read poorly, and it is hard to tell which calls may return null and which throw when the fragment is detached. The wanted outcome is that these fragments use the standard, descriptively named Fragment API for context, activity, child fragment manager, strings, view lifecycle owner and arguments, with no change in behaviour. Each call site's nullability should stay what it is today.

Today the fragments reach their host through accessors whose names say nothing. In the video fragment, onClick checks r0() for null before it gets the clipboard service and shows the toast. The pause and resume paths (j1 and n1) check o0() against FullScreenPlaybackActivity to clear or set keyEventListener. The show-button path hands y1() to a c0 provider to get CurrentVideoViewModel. The code itself tells me which standard call each one matches. r0() is null-checked and described as "null once detached", so it fits getContext(). o0() goes through an instanceof test, so it fits getActivity(). y1() is used where a non-null host is assumed, so it fits requireActivity().

I want a straight one-to-one rename that keeps each call's nullability. Switching the guarded r0() sites to requireContext() would make them throw after detach instead of skipping quietly. Switching y1() to getActivity() would add a null path the view-model code doesn't handle. So nullable accessors become get* and throwing ones become require*. I keep the existing null and instanceof guards. getContext() is still called more than once inside the clipboard branch, as r0() was. That is probably fine on the main thread, but caching it in a local would be tidier.

The same mapping has to hold in the files that change with this one. In AdFragment, o0() and r0() become getActivity() and getContext(). In ProductOfferingFragment, z1() becomes requireContext(), K0 becomes getString, and L0() becomes getViewLifecycleOwner(). In SectionFragment, q0() becomes getChildFragmentManager() and F1 becomes setArguments. I should still search the other fragments for leftover short-named calls. A test should check that resuming in a FullScreenPlaybackActivity sets the key listener and pausing clears it. It should also check that a debug-text click copies the video path when a context exists and does nothing when it is detached.